SelectionPresenter declares its channel parameter with an unclear type, `gi.s_2<CheckoutMessage>`. Other LifecycleEventHolder subclasses and their providers use various opaque or ad-hoc channel types too. The presenter should declare the real conflated broadcast channel type that LifecycleEventHolder expects, so the code is readable and consistent.

SelectionPresenter is a thin LifecycleEventHolder<CheckoutMessage> subclass. It passes lifecycle, scope, the given channel and CheckoutMessage.Idle as the default. Its constructor types the channel as `gi.s_2<CheckoutMessage>`, a name that says nothing about what it is. The sibling holders use other names for what is probably the same thing: MessageBuffer, EventChannel, HolderConfig and Relay. I'm settling on kotlinx's ConflatedBroadcastChannel everywhere. It matches how the holders behave, with a latest value and a default. I'd rather name the library type directly than keep a local alias, which would only hide it again.

In this file I import ConflatedBroadcastChannel and change the parameter type. Behaviour should not change. The provider in RelayModule that builds SelectionPresenter has to pass a fresh ConflatedBroadcastChannel() instead of Relay(). LifecycleEventHolder's own constructor signature still needs a look to confirm it accepts this type. A test should check that the presenter emits CheckoutMessage.Idle first and then forwards sent messages.